Deleting a book's progress, or everything on sign-out, uses raw DELETE statements that run outside any transaction. Screens watching those tables can keep showing data that is already gone. Every such delete should leave observers updated, and a multi-table clear should be all-or-nothing.

Today deleteRecordsById and deleteAll compile a DELETE against leitner_practice_progress and call executeUpdateDelete directly on the compiled statement. As far as I understand Room, its invalidation tracker refreshes when a transaction ends. A bare compiled statement probably never triggers that refresh, so Flow or LiveData queries on these tables may not re-emit after a sign-out or book removal. The same pattern appears in the lesson_progress, leitner_questions, leitner_word, active_leitner_book, leitner_progress/leitner_score and pending_sync deletes, so I am fixing all of them together.

The fix is to wrap each execution in database.runInTransaction. That keeps the existing SQL, including the subquery-based deletes, and avoids new generated DAO methods or manual tracker calls. Where the statement is compiled and bound beforehand, only the execution needs to move inside the transaction. In the Dao deleteAll, both deletes share one transaction, so progress and scores clear together. runInTransaction blocks inside these suspend functions, just as the current direct call already does. Tests should observe each table, run deleteAll or deleteRecordsById, and assert the observer sees the rows disappear. They should also check that leitner_progress and leitner_score clear as a unit.